The permission guide control view can't reach the child views of its accelerate, self-start and single item layouts. Those widget references don't resolve as written inside a custom View, so the guide can't be built or shown. The references should work again with behaviour unchanged.

PermissionGuideControllView is a custom View. It imports the Kotlin synthetic properties for its three item layouts in the activity/fragment form. Those properties are meant for an Activity, Fragment or LayoutContainer receiver, not a View. So the id references in this class probably don't resolve inside it, or don't resolve against the item views it inflates. The fix is to import the view-scoped variants of the same three layouts. The properties then become extensions on View and work both on the view itself and on any inflated item view.

I prefer this over rewriting the lookups with findViewById or moving to view binding. It keeps every call site as it is and only changes the receiver type the properties bind to. One edge case: if two of these layouts share an id, the star imports can clash, so I still need to check that. The best test is a clean compile, then inflating each item type and checking that its fields fill in.